The page code that fetches products and categories names its parsed results `_res`, which says nothing about what they hold. Other pages have the same problem with names like `res2` or `article2`. Readers should be able to tell at a glance what each parsed value is, with no change in behaviour.

In the discount shop page, two fetch paths work the same way. Each turns the API response into a JSON string with `JSON.stringify`, then parses it back. One parses it into `UTSArray<Product>` and the other into `UTSArray<Category>`. Both keep the result in a local called `_res`. The product path appends `_res` to `this.list` and compares its length with `this.limit` to set `hasMore`. The category path filters out the item whose `cate_name` is "销冠工具" and assigns the rest to `tabList`. Because the raw response is already `res`, `_res` reads like a leftover copy rather than the typed data. I'll rename the two locals to `products` and `categories`.

This is a pure rename. Every use inside each function has to change together, or the page won't compile. The `hasMore` check must still use the renamed array's length against `this.limit`. The category filter must stay exactly as it is.

Other pages get the same treatment: `people`, `spread`, `directRes`/`indirectRes`, and `article` in place of `article2`. In the article detail page the raw response becomes `res`, so the parsed value can take the name `article` without a clash.

No new test is needed. The existing pagination and tab-filter behaviour should be unchanged.